The program and group tests don't check what the user sees on the page itself. After tapping "Start today" on the sleep reset program, the page should show that it has begun: day "1 of 14" and a "Steps done" section. Opening an unknown group should say plainly that no such group exists, not show a blank or broken page.

Right now the start-program test checks two things. The stored start time equals the start of today, and the programs list then shows "2 weeks · ". It never looks at the program page after the tap, so nothing catches a page that still looks unstarted. I'll assert on app.screen() right after "tap:Start today" that it contains "1 of 14" and "Steps done". Because the start time is the start of today, this must be the first day of fourteen. I'll also check that `page` did not contain "Steps done". I expect `page` holds the screen captured before the tap, though I need to confirm where it is set in that test. That proves the section appears because of the start and was not there all along.

The groups test only visits real groups such as groups/hormones. I'll add a route to groups/nosuch and expect the exact text "No health group is called nosuch." so the message names the id the user asked for. I'm extending the existing tests rather than writing new ones because they already do the onboarding and navigation. The screen code probably needs a look to make sure it renders both the progress text and the not-found message.